The Bluesky, Mastodon and Misskey login tests each repeat the same long setup to reach the login screen from a cold start. They start the launcher activity, wait for the onboarding, skip it, tap the service's login button and build the login activity. Each also carries its own copy of the code that finds Compose text fields under a view. The copies are starting to drift: Bluesky keeps private helpers, while the other two inline the same traversal. I want that shared behaviour defined once, so that a fix to the startup sequence or to the field lookup applies to every login test.

Today the Bluesky password login test does all its setup inline. It sets up the androidx-startup InitializationProvider and declares the Custom Tabs connection action unbindable. It turns on Robolectric's activity contexts and zeroes the animator duration scale. Then it builds the launcher activity with window focus and waits for the next started activity, asserting that it is TortaFenOnboardingActivity. After building the onboarding it idles the main looper, clicks "Skip" and then "Login to Bluesky", and builds LoginToFediverseActivity from the intent that follows. The Mastodon and Misskey tests contain the same sequence almost word for word; only the button label changes. Bluesky also has three private helpers. tap lays out the compose roots before clicking. textFields walks each root's unmerged semantics tree for nodes with SetText and sorts them by top. composeRoots recurses through ViewGroups to find RootForTest views. The other two tests call a composeRoots and repeat the tree walk inline.

Nothing is broken, but the duplication has a cost. The Robolectric workarounds in that startup sequence are fragile and easy to get wrong. If one of them changes, three files need the same edit, and one is likely to be missed. The node lookup has the same problem, and the Bluesky-only version already adds sorting on top of the shared walk.

I'll move both pieces into the shared com.tortafen test helpers, next to click, idleUntil and allFragments. composeRoots moves there as an internal function. Beside it goes laidOutComposeNodes(view), which measures and lays out each root and then flattens its unmerged semantics tree breadth-first. The layout step is needed because Robolectric draws no window, and without it the bounds and semantics would be stale. The walk is the same as before: it works level by level and stops when a level has no children. The startup and onboarding sequence becomes openLoginFromTheOnboarding(label), which returns the login activity. I'll check that its body keeps the onboarding assertion and the looper idle, so the tests stay as strict as they are now.

I'm choosing not to move textFields into the shared helpers. Mastodon and Misskey want the first SetText node; Bluesky wants exactly two, ordered top to bottom. So the shared function returns plain laid-out nodes, and each test filters them itself. Bluesky filters on SetText, sorts by boundsInRoot.top, and keeps the result only when there are exactly two, which preserves the handle-then-password order. tap still has to lay out before clicking, so it calls laidOutComposeNodes and ignores the result. That keeps click working on freshly measured nodes.

In this file, the imports for Looper, Settings, ViewGroup, CustomTabsService, RootForTest, SemanticsNode, InitializationProvider, RuntimeEnvironment, LoginToFediverseActivity and TortaFenOnboardingActivity go away, and the two new helpers are imported. The Mastodon and Misskey tests get the same treatment. They still use RuntimeEnvironment for the app elsewhere, so that stays in those files. One edge case needs care. The System property and the Settings write are process-wide, so moving them into a helper only changes where they run, not what they affect, as long as the helper runs them before the launcher activity is built. I need to confirm that ordering holds.

No new test is needed. The three login tests are the check: each should still reach its fragment, find its fields, type into them, store the account and open its tabs exactly as before. If the Bluesky fields come back in the wrong order, the check on the typed handle should fail, so that assertion guards the sort.